The backup-status report breaks on output it did not expect. A status line without parentheses, a last line with nothing after it, or a short auxiliary line can throw index or token exceptions. A row that fails halfway through leaves its columns at different lengths, so the table no longer lines up. Stopping the report right as it starts can also go wrong: the stop can be lost, or the run can hit a report that has already been dropped. Odd server output should be skipped cleanly, every column should stay the same length, and an early stop should end the run quietly.

The worker's run method starts by setting result to false and wasInterrupted back to false. It then calls m_Report.getColumnsHeading() and later m_Report.o.RunReport(), reading the field directly each time. interrupted() runs on another thread and may already have set the flag and dropped m_Report. If so, the reset throws that stop away and the next dereference can fail. The flag is also a plain boolean, so the worker thread has no guarantee of seeing another thread's write.

I'll make wasInterrupted volatile and stop resetting it in run. At the top of run I'll copy m_Report into a local once. If that copy is null, or the flag is already set, I show an empty status message and return result, which is still false. All later uses go through the local, so the reference cannot vanish partway through. I could have guarded each use of m_Report separately, but one snapshot is simpler and closes the window between checks.

The parsing has several unchecked assumptions, each tied to a particular line shape. The status-description code takes the text between the first "(" and the last ")" without checking that both exist in that order. I'll fall back to LB_Empty when they don't, and that value still goes through descriptionHash as usual. The helper that cuts a string at an index runs substring(0, index) even when index is negative. I'll have it return the string unchanged in that case. The test for a non-row line reads s[i+1] without a bounds check, so a non-empty final line throws. I'll add a check for i + 1 being past the end before that read. The auxiliary-line block calls nextToken repeatedly on any non-empty line. I'll only enter it when the line has at least three tokens. Those tokens never reach a column anyway, so skipping short lines loses nothing.

The bigger problem is the catch around row building. Cells are added one column at a time, so an exception partway through leaves the earlier columns one element longer than the later ones. The model then stays misaligned for the rest of the run. rowsCounter is declared as 0, but the success path never advances it; I think nothing else does either, but I should confirm that. I'll increment it after a row completes, where i is advanced past the row. In the catch I'll set each column Vector in l_DataModel back to size rowsCounter, looping over columnHeadings[0].length. This rollback is cheaper than building the row in a buffer first and avoids restructuring the parsing. It does assume l_DataModel holds only this run's rows. The comment about each executeQuery creating a new worker suggests that's true, but it's worth checking.

The catch still logs, prints the stack trace and steps forward by one line, so a header that fails to parse is still passed over a line at a time. I'm not changing how many lines a successful row consumes (2 + iAuxInfo).

For tests, I want these cases covered:
- A status line with no parentheses, or with ")" before "(", gives an empty description and no exception.
- Output that ends in a single non-empty line is routed to the status text.
- An auxiliary line with one or two tokens doesn't break the row.
- A header whose numeric field fails after some cells are added leaves every column the same length, equal to the number of good rows.
- Calling interrupted() before run starts makes run return false with an empty status, without touching the dropped report.